The click dispatcher refers to several library types by opaque short names: `or.d` for the unit value, `o_2` for the single-value request, and `yr.a_2` and `yr.l_2` for the zero- and one-argument callbacks. Anyone reading the white-list request handler, the rating button or the session-selection toggle has to guess what these are and what `request.a(observer)` does. The dispatcher should spell out the real Kotlin and RxJava types and method names, with no change in behaviour, so the click handling can be read and maintained.

Today the dispatcher is hard to read. In the white-list case it builds an `EventIdDomainBody` from the dialog's mode. It schedules `sendWhiteListRequest` through the use case, which returns an `o_2`, and then calls `request.a(observer)` before adding the same observer to the view model's disposables. The rating case holds `onButtonRateClick` as `yr.a_2<d>` and invokes it only when it is non-null. The session item case flips `selected` and passes the new value to a `yr.l_2` listener. Going by how they are used and by the matching code elsewhere, these are `Single`, `subscribe`, `Function0<Unit>` and `Function1`.

I am only renaming, not rewriting the handlers. `o_2` becomes `io.reactivex.Single` and `.a` becomes `.subscribe`. The two callback fields take the Kotlin function interfaces, and the `or.d` import becomes `kotlin.Unit`. I keep everything else as it is: the null checks on both callbacks, the order of subscribing and then registering the disposable, and the toggle-then-notify order in the session item. The raw `Function1` stays raw, matching the field it reads. The `disposables.a(observer)` call is left alone in this pass.

This only compiles if the declarations agree. That means `RatingLayout.onButtonRateClick`, `SessionItemLayout.onSelectedChangeListener` and the return type of `useCase.schedule` need a look. The sibling dispatchers and callbacks are getting the same treatment (Unit.INSTANCE, Single.just, Observable.combineLatest, IntRange/CharRange), so the names should stay consistent across them. Tests should pin down three things: a white-list click sends one request and registers the observer once; a rate click with a null callback does nothing; and a session toggle reports the new selected value.